The enterprise home fragment, which shows job-position tabs, a talent list and a pull-to-refresh header, calls its libraries through short, unclear method names and helper types such as EventBusHelper, BarFlags and TabLayout.d. These probably do not match the public APIs of ImmersionBar, SmartRefreshLayout, Material TabLayout and EventBus, so the screen likely does not build against those libraries and is hard to read or maintain. Sibling fragments have the same problem. Please move this fragment onto each library's documented API without changing what the screen does.

Today the fragment does a handful of things through names I can't read with confidence. It registers with EventBusHelper.getInstance() when the view is created and unregisters in onDestroyView. It styles the bars with a chain like ImmersionBar.G0(context).m(false).B0()… ending in L(BarFlags.FLAG_SHOW_BAR).O(). It sizes the header as ImmersionBar.H(context) plus 36dp. It drives the refresh layout with B(false), E(listener), x() and b(). It builds tabs with A(), x(), q(), v(), b(), u(i) and C(), and it listens through TabLayout.d with callbacks a, b and c. The sibling PositionFragment even uses EventBusHelper.getDefault() while this one uses getInstance(), which suggests these helpers are not a stable surface. I want each call expressed in the public API of the real library.

I'm not going to add a wrapper layer that maps the old names onto the new ones. That would keep the unclear vocabulary alive and hide which library call actually runs. Calling EventBus.getDefault(), ImmersionBar.with(...), and the SmartRefreshLayout and TabLayout methods directly matches what the other fragments are moving to. Someone who knows those libraries can then read the screen without a lookup table.

The risky part is mapping each call to the correct one, because getting one wrong changes behaviour without any visible error. In the bar chain, m(false) becomes fitsSystemWindows(false) and B0 becomes transparentNavigationBar. MessageListFragment uses C0 for transparentStatusBar, so the two must not be swapped. After that come y0(true) to statusBarDarkFont, Z(color) to navigationBarColor, c0(true) to navigationBarDarkIcon, c(true) to autoDarkModeEnable, L(...) to hideBar(BarHide.FLAG_SHOW_BAR), and O() to init(). H(context) becomes getStatusBarHeight, so the header stays at status bar height plus 36dp. On the refresh layout, B(false) means load-more is disabled and E is the plain refresh listener. x() is isRefreshing and b() is finishRefresh, which keeps the rule that the header closes only when a refresh is actually running. Talents also load after tab changes, so that guard matters.

The tab code needs the same care. A() clears the tabs and x() creates one. q sets the custom view and v stores the position id as the tag, and j() reads that tag back as jobId. b(tab) adds a tab, u(i) fetches one, and C selects one. In the listener, b must become onTabSelected, because that is the callback that sets jobId and calls presenter.loadTalents. a and c become onTabReselected and onTabUnselected, which stay empty. Swapping b with either of them would quietly stop talent loading on tab change. The selection loop keeps its logic: it keeps the previous jobId if it is still present, falls back to tab 0 otherwise, and with zero tabs the loop never runs. The listener is still added on every positions load, as the existing comment warns. I'm leaving that alone here because it is a separate behavioural issue, but it deserves its own follow-up.

Besides the call sites, the file needs imports for BarHide, RefreshLayout, OnRefreshListener, EventBus and Subscribe. Subscribe is probably for the event handler that already uses ThreadMode. Other files get the same treatment in parallel: PositionFragment, MessageListFragment, and JobSearchFragment, which also switches to ActivityResultLauncher. Any leftover references to EventBusHelper or BarFlags elsewhere in the project still need a look.

For verification, the first check is that the module builds. Beyond that, I'd pin down a few behaviours. Selecting a tab should set jobId from the tab tag and trigger loadTalents. A positions reload should reselect the previous job, or the first tab if that job is gone. The refresh header should finish only while refreshing. The header height should equal the status bar height plus 36dp. Registering and unregistering should stay paired across view recreation without a duplicate-subscriber error.